The DailyMotion and YouTube insert-video adapters read video fields in different ways, and they no longer line up with the shared video model they bind. Both adapters should build against that model again and show the same title, duration and thumbnail in their lists as before.

Right now `InsertDailyMotionAdapter` reads each item through Java-style getter calls: `getVIDEONAME()`, `getVIDEODURATION()` and `getVIDEOSMALLIMAGE()`. The YouTube adapter uses lowercase fields like `videoname` instead. The video model probably now exposes these values as Kotlin properties named `vIDEONAME`, `vIDEODURATION`, `vIDEOSMALLIMAGE` and `vIDEOBIGIMAGE`. From Kotlin, those are read by property access, not by calling `get...()`. Renaming the properties to something tidier would ripple into how the model is probably filled from the server, so I'll match the existing names rather than change the model. I still need to check the other places that read these fields.

The behaviour in `onBindViewHolder` stays as it is. The title is set from the name, the duration goes through `secondsToDuration`, and Glide loads the thumbnail through `ExternalImageUrlGlide`. The `!!` on the small image stays too, so a video without one still throws, as the existing comment says. The diff callback's `areItemsTheSame` still compares video names. A test should confirm that bound rows show the model's name and formatted duration, and that two items with the same name count as the same in the diff.